The card display component takes a user name and a front/back flag, which ties it to showing a person's name on the card's front. It should accept generic display text instead, so that it can show content other than a name. The previews need updating to match.

Today CardDisplayComponent is called with userName, status and isFront. The long-name previews pass a very long name string, and they set isFront = true explicitly. I am reshaping the component so that the string parameter becomes text and the isFront argument no longer appears at these call sites. Whether isFront is dropped entirely or given a default still needs a check in the component itself. In the same pass, FrontCardComponent is moving from userName and onBoxSizeChange to name and onSizeChanged, so the naming around the card pieces becomes more consistent.

The previews have to follow the new signature or they will stop compiling. The long-name cases are worth keeping because they exercise overflow and truncation for both ACTIVATED and DEACTIVATED. Other previews in this file, and any real call sites, probably need the same rename, so I should search for remaining userName and isFront uses. Checking these previews visually is the main way to confirm the long text still lays out properly in both states.